Several activities open their shared preferences with a bare 0 as the mode argument, and one spot checks the platform level against a bare 24. These literals hide what is meant. One place even needs a comment to explain that 0 means private. Anyone reading the preference-loading code or the sharing branch has to remember what the numbers stand for. The goal is for every preference lookup and that version check to say what it means by name, with identical runtime behaviour, so that the code reads clearly and the stale explanatory comment is no longer needed.

Right now this activity calls getSharedPreferences four times with a mode of 0. These calls cover "perCondition" in setup, "Sett" when reading text settings, and "lastpos" both in a click handler and in onBackPressed. The "Sett" call carries a comment saying 0 is private mode. The share intent branch chooses between putting fileUri in EXTRA_STREAM and building a "file://" Uri, and it makes that choice by testing Build.VERSION.SDK_INT >= 24. The same 0 literal shows up for "Sett" in tblItem and tblFav, and for the first-launch prefs in Basic. I'll treat all of them together so nothing is left inconsistent.

Context.MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.N is 24, so swapping in the named constants changes nothing at runtime. The >= comparison stays the same. Each file still stores the same values under the same keys ("lasthezb", "silent?", "typeFont?"). I'm not introducing a helper or a shared preferences wrapper. That would be a larger refactor and would touch behaviour-adjacent code for no gain. Named constants are the smallest fix that removes the need for the comment, so I'll delete that comment.

The one thing to check is imports. tblItem and tblFav don't import android.content.Context yet, so they need it. In this file and in Basic I need to confirm the import already exists, and add it if not. Reaching Build.VERSION_CODES only needs the Build import that the check already uses. There's no new logic to cover with tests. A build that compiles, plus a quick manual check that saved position and font settings persist across restarts, is enough to confirm the modes are still private and the share path still picks the content Uri on N and above.